The map fragment for lost items talks to the Google Maps API through single-letter calls such as e(cu), g(this), d().a(true), marker.b() and circleOptions.E(...). Their meaning is unclear and they are hard to check against the Maps documentation. The same pattern appears in the other map screens. The calls should use the library's normal public method names, with the behaviour left exactly as it is. That covers camera placement, the click and camera listeners, the my-location layer, marker titles, circles, and clearing the map. Readable calls matter so the map code can be maintained and reviewed.

In onMapReady the fragment picks a camera target with newLatLngZoom at zoom 17. It uses the saved latitude and longitude if both are non-zero. If currentLatLng is zero it falls back to the fixed point 37.4976776, 127.0272572. Otherwise it uses currentLatLng. It then registers itself three times through g, l and m, turns something on through d().a(true), and calls f(true) only when the location permission allows it. Elsewhere the fragment tags each marker through options.I(index string) and reads the tag back through marker.b(). It clears the map with marker.c() and circle.a(), and it moves the camera again after a geocode lookup with e(cu). None of these names says what it does, so anyone changing the map code has to guess.

I am replacing each call with the public Maps method that matches what the code does and what the comments describe. The fragment implements the camera-change, map-click and marker-click callbacks, so g, l and m become setOnCameraChangeListener, setOnMapClickListener and setOnMarkerClickListener. d().a(true) is the UI settings call that enables the my-location button, so it becomes getUiSettings().setMyLocationButtonEnabled(true). f(true) sits behind the ACCESS_FINE_LOCATION check, so it is setMyLocationEnabled(true). e is moveCamera, and I keep moveCamera rather than switching to animateCamera, because the point is to change names, not behaviour. The marker's I and b become title and getTitle, c on the marker and a on the circle become remove, and E and s on CircleOptions become strokeColor and fillColor.

The circle colours need care. The fragment passes colorFillCircle to E and colorStrokeCircle to s. I use the same mapping as the other map screens, E to strokeColor and s to fillColor, so the circles look the same as before. That means the variable named for fill goes into the stroke slot, which looks crossed. I am not changing that here, but it deserves a separate look.

The marker title is the only link between a marker and its MapVO. onMarkerClick compares getTitle() to Integer.toString(selectedId) and otherwise runs Integer.parseInt on the trimmed title. The title must stay the decimal string of the index, or parseInt will throw. selectedId starts at 0, so a marker with index 0 still takes the "already selected" branch before any info is filled in. The permission branching keeps both the API 23+ runtime check and the older path. The zero test on latitude and longitude keeps the same && conditions, so a single zero coordinate still counts as unset.

The same calls appear in LostMapActivity, GoogleMapFragment and LostRegiActivity. Those files also use MapView lifecycle calls (b, c, d), marker setDraggable and showInfoWindow, and CameraPosition fields in onCameraChange. They need the same treatment so the project compiles against one consistent set of names. Other map users in the project probably need the same check.

A test should pin down a few things. The camera moves to the expected target in each of the three branches. All three listeners and the location button are set. The my-location layer is enabled only when the permission is granted on API 23 and above. A marker's title round-trips through onMarkerClick to the matching MapVO. Clearing the map removes every marker and circle and empties mapVOs. The circle keeps a 50 m radius and its current stroke and fill colours.